The TaggedPair class does not compile. Several stray closing braces sit between methods and constructors, and there are unterminated comment openers, one of them just before the final brace of the class. The file needs to parse again, with its constructors and methods working as they do now, so the build can proceed.

The class body breaks in several places. A lone closing brace follows the block that ends before the Context constructor, and another follows the method that returns whether the sensor is non-null. Either one closes the class early. A bare comment opener sits before the Object/int/Object constructor, and it swallows that constructor's opening lines. That constructor is also followed by one extra closing brace. At the end of the file, a doc comment about keyPositions and variables is never closed, so the class's last brace ends up inside the comment.

My fix is to delete the stray braces and the dangling comment fragments, with no code rewritten. The keyPositions comment describes no member in this class, so I drop it instead of closing it. Other files are changing alongside this one, so I still need to check that callers of each TaggedPair constructor match the signatures that remain. A compile of the class is the main check. A small test should construct a pair through each constructor and confirm that tag, first and second hold the expected values.